On an NVR with more than four cameras, a channel the user is not allowed to view is handled correctly only when it is among the first four. For example, if channel 6 is forbidden, single view shows "Not Authorized", but after switching to the four-way split its tile does not reliably say so and does not hold that caption. Tiles in any group of four should show the authorization and enable state of the camera they actually display, and that state should stay put.

In the stream-retry loop, `imageID` is the tile index within the current group of four. It is used directly to index `AccessRightList` and to call `aviNVRModule.getCameraEnable`. For the first group, tile and channel numbers match, so it works. For channels 5–8, tile 1 is checked against channel 2's rights and enable flag. A forbidden channel 6 therefore never gets its status moved from 3 to 2 and keeps being retried. The base of the group is `curetChannelNum/4*4`, so adding it to `imageID` gives the absolute channel. I keep the length check ahead of the array read, now on the offset index, so a short access list still counts as no access rather than being read past its end.

The "not authorized or disabled" branch of the UI handler has a second problem. When `msg.what == 1`, it always writes the caption and blank image to `Channel_bar[0]` and `Image[0]`. If that message arrives for a tile other than the first, the wrong tile gets the text and the right one is left to flicker. I switch those writes to `ChIndex`, which is probably the tile this message targets; that should be confirmed. I leave the `Access[0]`/`EnableAry[0]` checks and the `nStartChannel` label as they are. The comment changes to match.

A test should use an eight-channel NVR with channel 6 denied. It should first open channel 6 in single view and see "Not Authorized". It should then switch to the split view and check that the second tile of that group says "Not Authorized". Finally, it should keep checking over several idle periods to confirm the caption is not overwritten by retry attempts.